The order-placing screen's message handler calls activity members that no longer match the activity. It refers to onAccountListReceived, onAccountInfoReceived, onOrderResponse, messageHelper and currentIndex, but the activity now exposes refreshAvailableFunds, applyOrderInfo, showEntrustedDialog, the cancel-order view and selectedIndex. The handler needs to call the current members again so the screen builds and keeps handling order, account and cancel responses as it does today.

For status 200, the handler routes by msg.arg1. Code 2 triggers a funds refresh, 59 applies order info, and 50 shows the entrusted-order confirmation. Codes 62 and 51 are cancel results. In the failure branch, arg1 51 is a cancel error and returns early. Every other failure clears the inputs and focus of the current page, but only when pages[index] is an OrderPlaceLayout. The activity's members have been renamed, and the cancel handling now lives in cancelOrderView, which has handleCancelResult and handleRetError. I'm choosing to rename the call sites rather than keep old-name forwarders on the activity. Forwarders would leave two names for the same thing. The tab click listener also moves to selectedIndex and onPageChanged, so the page index has to be read under the same name here.

The routing itself stays the same: the same arg1 codes go to the equivalent targets. A 51 failure still goes to the cancel view's error path and returns without clearing anything. The instanceof guard stays, so non-order pages are left alone. A test should send each arg1 code under status 200 and check it reaches the right method. It should also check that a failure on an order page clears it, that a failure on another page does not, and that a 51 failure never clears the inputs.